The home screen still reads its view model through the old `mViewModel` property. The base activity and fragment classes now expose it under one name, `viewModel`, and the other screens already use that name. Home has to follow so the project compiles and stays consistent.

In `HomeActivity`, `initModel` calls `run` on `mViewModel` to observe `upgrade`. Later, `mViewModel.model` is cast to `HomeModel` to look up the package name and version. The shared base classes are moving to a single set of names. The view model becomes `viewModel`, the error stream becomes `errorLiveData`, and the result callback becomes `onResult`, and other activities and fragments are switching too. So the old `mViewModel` reference probably no longer resolves. I rename both uses to `viewModel`.

I keep it to a rename instead of adding a local alias or a compatibility getter on the base class. A second name would bring back the inconsistency the wider effort is removing. Behaviour should not change: the same `upgrade` observer is registered, and the same `model` is cast to `HomeModel`. I still need to check that no subclass of this `open` class refers to `mViewModel`. Building the project is the real check that nothing else uses the old name.